The API-level checks in the location permission activity, and in several chat, video and web screens, compare Build.VERSION.SDK_INT and targetSdkVersion against raw numbers such as 19, 21, 23, 24 and 28. A reader has to remember which Android release each number means. These checks should name the Android versions they mean, so the intent can be read at a glance. Behaviour on every device and target level must stay exactly as it is now.

In this activity, the permission request path and the permission-scanning path both return early when the device runs below API 23 or when the app targets below 23, because those permissions are granted at install time. adjustPermissionList switches locationPermissions to coarse plus fine only when both SDK_INT and targetSdkVersion are above 28. The check that runs from onResume asks again only when both levels are 23 or higher and permissionsGranted is still true. Every one of these compares against a bare integer, so the only way to see that 23 means Marshmallow is the nearby comments.

I want to swap each literal for its Build.VERSION_CODES constant and leave everything else alone. 23 becomes M and 28 becomes P. In the other files, 24 becomes N, 21 becomes LOLLIPOP and 19 becomes KITKAT. The constants have the same values, so no result changes. I have to keep each operator exactly as it is: strict < and >, plus >= in the onResume guard. The "> 28" check must become "> P", not ">= Q", even though the two are equal. Keeping the operator makes the edit mechanical and easy to review. Wrapping the checks in a helper would also work, but it adds indirection for a few one-line guards.

The other files need the same replacements, including the <= KITKAT focus workaround in the web fragment. The existing comments still read correctly after the change. I should probably search the project for other raw SDK_INT comparisons. No new test is needed because behaviour does not change. A quick check on one device below 23 and one at 29 or higher would show the permission lists are still the same.